The data source registry has no way to bring in the data sources and data models from another registry file without replacing everything. Users importing a registry need to merge its entries into the current one, choosing whether same-named entries are replaced or kept. A way to clear all data sources is also wanted.

Today the registry keeps its entries in the `sources` and `models` vectors and fills them by calling `parseXML` on a document element. Parsing writes straight into those fields, so parsing another file would mix entries in with no control over name clashes. To merge, I temporarily swap in fresh empty vectors, parse the incoming stream into them, and restore the originals in a `finally` block. That way a parse failure leaves the registry untouched, and the exception still reaches the caller. Then I walk the parsed sources and call `setDataSource` when `overwrite` is true or `getDataSource` finds no entry by that name. Models are keyed by their data source name through `getDataModel(model.getDataSource())` and go through `setDataModel`. Routing through the existing setters probably keeps any replacement logic they already have, which is better than appending to the vectors directly. The method is synchronized, so the swap cannot be seen by another thread while it is in progress.

I also add a synchronized method that empties `sources`. It leaves `models` alone, so it does exactly what its name says.

Tests should cover four cases. A clash with overwrite false keeps the existing entry. A clash with overwrite true replaces it. New names are added in both modes. Malformed input throws and leaves the original sources and models intact.